When I tap the microphone on the home-screen widget with no network, a dialog appears with a "设置网络" link. Tapping that link opens the wireless settings, but the mic screen behind it probably stays open, so when I come back from settings I land on a leftover screen instead of my home screen. The mic screen should close as soon as the link sends me to settings.

The neighbouring test already covers the other way out of the no-network dialog: after that path, the IntentActivity finishes, the dialog is gone, and nothing else is started. The path through the "设置网络" link is not covered. My reading is that the link's handler starts the android.settings.WIRELESS_SETTINGS activity but never finishes the transparent IntentActivity that hosts the dialog. That screen then sits on the back stack and reappears when the user returns from settings. The fix belongs where the link's click is handled, in the code that also handles the dismiss path, which may live in another file. I would rather finish the host activity right after starting the settings intent than depend on the dialog's dismiss callback, because that callback may or may not fire before the new activity takes over.

A test should drive the real widget flow. It first calls Launcher.agreed(), which as I read it moves the app past its first-run state. Then it clears the active network on the ConnectivityManager shadow, sends the "com.midatix.dooreme.appwidget.click.mic" broadcast to DrmAppWidgetProvider, builds the IntentActivity from the started intent, and clicks the link. It should check that the next started action is WIRELESS_SETTINGS and then wait until mic.isFinishing() is true.